The base activity, fragment and view model each expose the API service and, in the view model, the session preferences through getter-style functions, so Kotlin callers have to write getRemote() and getPreference(). This reads like Java and doesn't match the property access used elsewhere, such as helper.userId. I want callers to reach these as plain properties, remote and preference, in all three base classes. Behaviour must not change. Each access still has to reflect the current stored base URL, user id and project id, and the dashboard and live-tracking selection must keep its priority order.

In the view model, getRemote() builds a new VtsService on every call through MyRetrofit.getInstance. It passes the stored baseUrl and calls toInt() on userId and projectId, so a non-numeric id throws. getPreference() fetches SessionHelper.getInstance using the application context. Everything else in the class calls getPreference(). That includes the dashboardId choice, which checks 1258, then 1694, then 1697, then 1749 and otherwise leaves the value alone. It also includes the liveTrackingId choice, 1475 before 2032, and getJsonProperty, which writes the user id, project id and sub action. BaseActivity and BaseFragment each have their own getRemote() in the same style.

I'm turning these into read-only properties with custom getters, not stored vals or lazy. A lazy or stored value would freeze the base URL and ids at first access. It could also throw during initialisation if an id isn't numeric yet. Both would change behaviour after login or a server switch. A getter keeps the "fresh on each access" contract the doc comments describe, and the NumberFormatException still comes at the point of use.

One point about naming. A Kotlin property remote compiles to a JVM getter getRemote(), so the old function has to go entirely or the two signatures clash. The upside is that Java callers, if there are any, keep calling getRemote() and getPreference() unchanged. Kotlin callers have to switch to the property form, as DeviceViewModel does with remote.getVehicleType(json). I still need to search the project for every other Kotlin getRemote() and getPreference() call in activities, fragments and view models. Subclasses that happen to define their own remote or preference member also need a look. The new map base classes build on BaseActivity and BaseFragment, so they should use the property form from the start.

Tests should pin down three things. Two accesses of remote after the stored base URL changes must produce services for the new URL. The dashboard and live-tracking priority order must stay exactly as it is, including leaving the value untouched when no id matches. getJsonProperty must still emit the same user, project and sub-action fields.